Tasks submitted to the thread pool without a priority currently run ahead of tasks that have one, even ahead of LOW. A task with no priority should be treated as least urgent and run after every prioritized task. Otherwise unprioritized background work can delay urgent work.

The comparator in TaskRunner orders pending tasks by priority, descending. When one side's mPriority is null, though, it returns -1 for the first argument and 1 for the second. That places null-priority tasks at the front of the queue, ahead of IMMEDIATE. The fix is to swap those two return values so a null priority sorts after everything. I considered mapping null to LOW or to a default priority instead. I'm not doing that, because it would tie such tasks with LOW ones and blur an ordering the test can pin down.

The comparator keeps its early return of 0 for the case it already handles. I'll extend the existing priorities test in ThreadPoolTest. While the single concurrent slot is paused, it queues a null-priority task first, alongside LOW, IMMEDIATE, NORMAL and HIGH. It then settles until five entries are seen and asserts the order IMMEDIATE, HIGH, NORMAL, LOW, null. Adding the null task first checks that submission order doesn't let it jump ahead.